Several activities and dialogs look up layouts, view IDs and menus through a separate set of resource-ID holder classes in a `res` package. The standard resource class that Android generates for the app's own package is not used. The app should refer to its resources the conventional way throughout, so the build no longer depends on those hand-kept holder classes and the IDs always match what the resource compiler produces.

Right now the info screen imports `res.IdRes` and `res.LayoutIds`. It calls `setContentView(LayoutIds.info)` and fetches `info_root`, `subname`, `cafe` and `ver` through `IdRes`. ListFiles, LocList and MemoList follow the same pattern and also pull in `MenuRes`, and ListFiles and MemoList also pull in `StringRes`. Those holders duplicate what the generated `com.brilanix.android.nadeuli.R` already provides. Nothing forces them to stay in step with the XML, so any drift breaks lookups quietly. I'll replace the imports with the app's `R` and map each constant to its `R.layout.*` or `R.id.*` counterpart. The comparisons against menu IDs such as `actionMode == R.id.menu_delete` change the same way.

I considered keeping the holder classes as thin aliases of `R`, but that keeps an extra layer for no gain. It's simpler to go straight to `R` in every caller and then check whether anything still imports the `res` package before deleting it. Menu and string references in the other activities need the same mapping, likely to `R.menu` and `R.string`. Behaviour must not change. A quick check should open each affected screen and confirm the views resolve: the info link text, the version suffix, and the list rows with their checkboxes.